The advisory list fragment's refresh, load-more and tab-indicator code refers to its libraries through short, unclear type and method names instead of the names those libraries publish. The pull-to-refresh and load-more listener interfaces, the tab navigator adapter and its three callbacks, and the helper that links the indicator to the pager are all hard to identify. This makes the fragment hard to read and maintain, and it probably will not build against the standard library artifacts. It should use the libraries' public names, and its behaviour should stay the same.

Right now XinYuAdvisoryUpdateFragment implements two interfaces named d_2 and b_2. From how the class is used, these are probably the refresh and load-more listeners of the recycler view. setupMagicIndicator passes CommonNavigator an anonymous a_2 that overrides a(), b(Context) and c(Context, int). The overrides return bd.c_2 and bd.d_2. After that, yc.c_2.a(magicIndicator, mViewPager) links the indicator to the pager. Nothing in the file says what these names mean, so a reader cannot tell which is the tab count, which is the indicator and which is the title view without checking the bodies. The other fragments in the project are moving to readable library names at the same time, for example InnerScrollerContainer, OuterScroller, onRefreshComplete and the danmaku types. This fragment should match them.

The plan is to map each name to its public counterpart. The fragment will implement com.aspsine.irecyclerview's OnRefreshListener and OnLoadMoreListener. The adapter becomes CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. The binding call becomes ViewPagerHelper.bind. For the indicator and title-view return types I will write out the fully qualified IPagerIndicator and IPagerTitleView names, as the binding call already is, and not add more imports. That keeps the import block small, and it is probably safer if a similar simple name is already used in the file. I considered keeping the short names and adding comments or thin wrapper types. That would leave the fragment tied to names nobody recognises, so I am not doing it.

The override signatures have to match the library exactly, or @Override will fail to compile. The method bodies do not change: the null check that makes a missing siftTabTitles count as zero tabs stays, and so do the indicator mode, line width and title colours. The binding call still runs after setupMagicIndicator, because the navigator must already be set before binding. mViewPager.setCurrentItem(0) still follows it. I still need to look through the rest of the file. The methods that implement the two listener interfaces were probably also short-named and must become the library's callback names. Any calls into the recycler view, such as the listener setters and the refresh-complete calls, need the same treatment.

A test should check that the project compiles against the published artifacts. It should check that the tab count equals the number of titles, and is zero when the list is null. It should check that swiping the pager moves the underline, that tapping a title changes the page, and that pull-to-refresh and load-more still reach this fragment's handlers.